The listener and thread classes that hold a SettingsForm call that field "midlet" and the constructor argument "midlet1". This makes the code look like it works on the MIDlet itself, not the settings form. I want these names to match what they actually refer to, so the code is easier to read and maintain.

ConfirmActionListener keeps a final SettingsForm in a field named midlet, set from a constructor parameter midlet1. On "Yes" it passes that field to SettingsForm.triggerRate. On "No" it asks SettingsForm.getMidlet for the real MIDlet and sets the display back to the form. This makes the naming confusing: the field is called midlet and is also passed to a getter named getMidlet. I'll rename the field to form and the parameter to settingsForm. Behaviour stays the same: the same object is stored and passed to triggerRate and setCurrent.

The same pattern appears in the sibling listeners and threads, so I'm applying the rename across them for consistency. Some of those classes expose a static accessor named getMidlet that returns the form. I'll rename those accessors to getForm, so their callers need updating too. SettingsForm.getMidlet really does return the MIDlet and keeps its name. Since the change is pure renaming, the project compiling cleanly is the main check. A test could pin down that "No" still returns the display to the same SettingsForm instance.